The auction result screen has a few single-use local variables that only hold a value for one line before it is passed on. Examples are the deal type read from the goods object just before a switch, and the layout manager and adapter built just before they are attached to the bid list. This adds noise when reading the screen's setup code. The cleanup should keep the screen's behaviour exactly the same.

In the result activity, the price-display branch reads `mGoods.getSdealtype()` into `dealType` and switches on it. The bid-info section does the same with `sdealtype`, and comments sit between that assignment and the switch. Further down, the bid list gets a `LinearLayoutManager` and an `AuctionBidListAdapter`, each stored in a local that is used exactly once. None of these locals is reassigned or read again, so I can inline them: switch directly on `mGoods.getSdealtype()`, and pass the new layout manager and adapter straight into `lst_bid.setLayoutManager` and `setAdapter`. I am not pulling the deal type into one shared field or helper, because the two switches are in separate methods with different case bodies. A shared read would add structure the cleanup doesn't need. `getSdealtype()` is probably a plain getter, so calling it in the switch head instead of through a local has the same effect.

The edge cases stay as they are. Unlisted deal types still leave the four price strings empty. The progress-dialog dismissal that follows is untouched, and the adapter still gets the same three arguments. Nothing else in the file refers to these locals, so no other edits are needed. A check should confirm that deal types 18 and 19 render the same price strings as before. For 19, deposit and monthly tax are still joined with "/". The bid list should still show entries in vertical order.